The test suite repeats the same waiting code in many places: waiting for a toast, waiting for a screen to start, waiting for a text view to show a value. Each test class has its own copy. VoteTest should use the shared waits instead, so that the tests read more simply and all wait the same way.

In VoteTest, after the 投票 click, the test waits with an inline lambda. The lambda peeks at the application's next started activity through shadowOf and compares its component class name with VoteSuccessActivity. The refusal check is another inline waitFor that compares ShadowToast's latest toast with "今天已经为这款茶投过票了". MyAccountTest has private waitForStart and waitForText helpers that do the same job, and AccountsTest has a private waitForToast. I am moving those into AppTest so every test class shares one copy.

VoteTest then calls waitForStart(VoteSuccessActivity.class) and waitForToast with the refusal text. I need to check that the shared waitForStart does the same null-safe component check as the lambda does now, since the lambda tests that getComponent() is not null. The toast wait has to stay an exact equals, not a contains, or a different toast could pass. After this, the Intent, RuntimeEnvironment and shadowOf imports in VoteTest may be unused and should probably go. The tests should still fail by timeout when the success screen or the toast never appears.